The anagram game has three problems. The word list's last entry can never come up. In seven-letter words the seventh letter is never shuffled, so it always sits in its correct place and gives part of the answer away. Tapping "show" twice quickly counts two wrong answers and starts the reveal twice. Every one-shot delay the game schedules also leaves a timer thread alive after it fires, so threads pile up over a session. I want every word drawable, all letters shuffled, one counted tap per word, and no leftover timers.

The random picks are off by one. The word is drawn with random.nextInt(questions.length - 1), and the bound of nextInt is exclusive, so the final entry of R.array.hangman is never chosen. The retry loop that rejects words with spaces, or of fewer than 4 or more than 7 letters, has the same bound. The shuffle does the same thing with random.nextInt(gameButtons.size() - 1) for both firstButton and secondButton. So the last button is never picked for a swap. With a seven-letter word that is the seventh letter, and it stays where it belongs. The fix is to pass the full length or size as the bound. The invisible-button retry loops still work afterwards, because a seven-letter word leaves every button visible, and shorter words still have visible buttons to land on.

The show listener counts a wrong answer and slides things around at once. Then it schedules mShowOff at animTim - 100 and mRestart at 4000 ms. Nothing stops a second tap before the views go away, so wrong is incremented again and a second set of animations and timers starts. The simplest guard is to make show unclickable as the first thing onClick does. I need to confirm that viewsOn makes show clickable again when the next word loads; otherwise this locks the button for good. I prefer this to a boolean flag, because the letter buttons already follow the clickable pattern and the existing test checks isClickable on them.

Every delay here is a fresh java.util.Timer with one scheduled task: viewsonTimer, the timer and timer2 pair in the show listener, the swap timer in the shuffle, the mShowOff and mRestart timers on the answer path, and the 150 ms mAnswer timer. A Timer keeps its background thread until it is cancelled, and nothing cancels these. The cleanest fix that keeps the structure is for each task to cancel its own Timer right after posting to mHandler. Cancelling a Timer from inside its own task is allowed, and the task that is already running still finishes. I could swap them all for mHandler.postDelayed, but that is a larger rewrite of every call site. For now I'll keep the Timers and just make them clean up.

One edge case is that the shuffle creates a Timer for every swap inside its loop. Each one has to cancel its own instance, so that a swap still waiting isn't killed early. Cancelling inside run() does exactly that. The post happens before the cancel, so the runnable still reaches the main thread. The same bound fix and self-cancelling Timer belong in the other activities that copy this pattern, such as Hangman, WordSearch, SpellingTest and Choose, and they should change together.

The tests should pin down two behaviours. First, tapping show twice in a row leaves wrongL at "1", and the buttons read currentWord. Second, over repeated viewsOn runs, at least one seven-letter word ends up with gameButtons.get(6) showing something other than gameChars[6]. That proves the last button now takes part in swaps. The word-list bound is harder to test directly, because the last entry may be filtered out by length anyway.

The existing test that checks show and the letter buttons are disabled after the reveal should still pass. I'll run it to confirm that the new clickable handling on show doesn't change it.